The theme color constants in com.galrono.voice.ui.theme (neonCyan, deepBlack, glassWhite, borderWhite, electricBlue, mutedText and the rest) use lowerCamelCase. That breaks the Kotlin and Compose convention of PascalCase for top-level color constants, and it clashes with how other theme values are usually named. Rename them to the PascalCase form, and update every screen and shared component that uses them so the project still builds.

This file holds shared composable lambdas for the bill history screen: the dialog's OK label, the search field's leading icon, and the reprint button's icon and text. It imports neonCyan and deepBlack from the theme package and uses them as text colors and icon tints. Once the theme declares these as NeonCyan and DeepBlack, the old imports stop resolving and this file no longer compiles. The other sites here therefore need the same mechanical swap: the OK text, the Search icon tint, and the Print icon and REPRINT RECEIPT text. I could keep lowerCamelCase aliases in the theme to avoid touching callers. I'd rather not leave two names for one color, so I'm renaming at every call site instead.

The rename spreads across many files: GlassCard and PremiumHeader, the payroll report, shop profile and staff singletons, and others. Anything still pointing at the old names fails the build, so the compile itself is the main check. Values stay the same, so nothing should look different. A quick search for the old lowercase identifiers across the project should come up empty. Screenshot tests, if the project has any, should show these buttons and icons unchanged.